Callers across the SDK reach the same message-lookup helper on LogHelper under different names: decode in the cloud classes, message in the authentication methods, log in the on-premise scan. One name, used the same way everywhere, is wanted so the code reads consistently and is easier to maintain.

CloudTransactionResult now calls LogHelper.decode with a key string in two places. One call supplies the message to VerifyUtils.requireNotNull when data is null. The other sits in the finally block and discards its return value. Sibling classes do the same thing under other names: CloudQRLoginScan uses decode, SignatureAuthenticationMethod and TotpAuthenticationMethod use message, and OnPremiseQRLoginScan uses log. Each call takes an opaque key and returns a String. So the plan is to consolidate these under lookupString, a name that says what the call returns. I do not plan to keep the old names around as aliases, because that would leave the inconsistency in place.

I am not changing the keys or the order of the calls, including the return-discarding calls at the start of constructors and in finally blocks. Any remaining decode, message or log call sites in the files I have not opened still need a look. The definition on LogHelper also needs a look. A test should confirm that a null data argument still gets the same requireNotNull message under the new name.